In the photo feed, scrolling to the bottom loads the next page. If that request is made while the device is offline, or the server answers with an error, the feed seems to stop paging. Scrolling to the end again after the connection or server recovers should fetch the missing page. A related problem affects deleting photos from the feed. A delete that fails must not be sent again with the next delete, or the user loses a photo they did not choose to delete. Both behaviours need to hold and be covered by the feed tests.

The feed test reaches ten items, scrolls the scroll view to the bottom, and waits for twelve. It deletes one photo and waits for the folder to hold eleven images. It never covers a failed page load or a failed delete. My suspicion is that the paging code marks the next page as requested before the request succeeds. It probably also does not clear that mark when the network is down or the response is an error, so later scrolls to the end are ignored. For deletes, I suspect failed requests stay in a pending queue and go out again with the next one. I still need to confirm both against the feed activity and its data layer.

The fix belongs there. A failed or skipped page load should leave the end of the feed requestable again. A failed delete should be dropped and reported, not kept for the next delete. I would rather not retry automatically, since the user's next scroll is already a natural retry point.

The test should pin down both cases. For paging, I take the shadow connectivity manager's active network info away and scroll to the end. Then I restore it, make the server fail with serverError(), scroll up and back down, and let it settle(). Next I point the axbox.server property back at backend.url() and scroll once more. The list must reach twelve items. For deletes, I delete item 1 while the server fails and item 2 after it is restored. I wait until the folder holds at most ten images, settle, and assert exactly ten both on the server and in the adapter. A count of nine would show that the failed delete was replayed. I need the extra Context, ConnectivityManager and NetworkInfo imports.